When a message's state is updated, the code then follows a linked message id (a terminate or reply target) and acts on it. If that referenced message has since been deleted or never existed locally, the follow-up step misbehaves. It should be skipped quietly so state updates stay reliable.

In both state-update methods, the code first updates "message_state_table" for the given message id, receiver and userId. It then checks whether the linked id (terminate_id in one, id in the other) is not -1. If so, it calls getStateByReceiver on that id and, when the result is non-null, keeps going. The only guard before the lookup is the -1 sentinel. A valid-looking id whose message row is gone still gets processed, probably leading to a failure or a stray state write further down the chain.

The minimal fix is to also require that getMessage on the linked id returns non-null before following it. I am keeping the existing ts != null check, because getStateByReceiver can still return null for a message that exists. This adds one extra lookup per update, which is acceptable. A test should update a state whose linked id points to a deleted message and confirm nothing past the first update runs and nothing throws. It should also confirm that a linked id pointing to an existing message is still followed.